The event stream code is typed against unclear names (`c8.e_2`, `e_2.b_2`, `e_2.d_2`) instead of Flutter's event channel API. The handler, its test and the example should be written against Flutter's real `EventChannel` types so the code is readable and plugs into the engine directly.

Right now `EventStreamHandler` implements `e_2.d_2` and stores an `e_2.b_2` sink. The sink is set in `onListen`, and `getSink` returns null before listening and after cancel. `Example` and `EventStreamHandlerTest` both build anonymous `e_2.b_2` sinks. The `e_2` names say nothing about their role. From how they are used, `d_2` acts as a stream handler and `b_2` as the engine's event sink, so they probably correspond to Flutter's `EventChannel.StreamHandler` and `EventChannel.EventSink`. I'm switching to those types directly rather than adding a wrapper or aliasing them. A wrapper would add an indirection layer, while the direct types are what the engine hands to `onListen`.

Every place that imports `c8.e_2` has to change together: the handler, its test, and the example's anonymous sink that overrides `toString`. Anything else still importing `c8.e_2` needs a look too. I also need to confirm the anonymous `EventSink` subclasses still compile. `EventSink` declares abstract methods, and `new EventChannel.EventSink() { }` with an empty body would fail to compile, so these subclasses probably need to implement them. The test should keep pinning that the sink is null before `onListen`, is the same instance after it, and is null again after `onCancel`.